The settlement record list screen no longer builds against the current shared base classes and settlement source setup. The fragment needs to compile again and keep its present behavior: the same loading, error and content views and the same record adapter. Other list screens in the project need the same fix.

Right now the fragment gets its settlement source component by calling getSettlementSourceComponent() on DaggerSettlementSourceManager. The manager probably exposes this as a Kotlin property now, so I should read it as settlementSourceComponent. The fragment extends BaseListFragment and also implements the contract's View. The View probably pulls in default bodies for showLoading, hideLoading, showLoadingView, showErrorView and showContentView, and BaseListFragment has its own. Kotlin won't compile a class that inherits two implementations of one member unless the class overrides it. I'll override each one and delegate explicitly to super<BaseListFragment>, so the fragment keeps the views it shows today. Removing the defaults from the shared interface would also fix it, but that would affect every other view. SettlementFragment and UnifiedCashierCartListFragment need the same overrides.

Fragment.context is nullable, and the adapter wants a non-null Context. createAdapter should only run while the fragment is attached, so I'll assert with context!!. If it ever ran while detached, this would crash.

A test should confirm the class compiles, that the loading and error calls still reach BaseListFragment's behavior, and that the adapter still gets the empty-record layout.